The parking charge screen's view model has fallen out of step with the reworked charge API, data models and list adapters it depends on, and it no longer builds. The same drift affects the parking search and temporary bill search view models.

Bring the parking charge view model in line so the screen works as before. Selecting a row still clears the others, picks the fee option for a month count, shows the first six options with an expander when there are more, and submits the share request with the chosen months, amount and dates. Users should see no change in behaviour.

Today the item click handler clears every row's selection and refreshes each index through a call named `u`. That name is unclear, and it is not the adapter's change notification in the form the adapter now offers. Fee options are turned into details by reading a `chargeInfo` property on each list entry, both in `selectFeeDetail` and when `request()` fills the adapter. `goReceipt` builds `ParkingShareRequest` with `fMonthId`, `month` and `money` and reads `communityId` and `monthId` straight off the charge list value. `calculateMonthlyFee` receives those possibly-null values as they are. All of these rest on shapes the shared layer has moved away from.

I am adapting the call sites rather than adding shims back into the models. The sibling view models are moving the same way, to property-style adapter keywords, `resetPage`, `HouseWorkApi.api` and extension-style `finishLoading`/`setPageData`. So I refresh rows with `notifyItemChanged`, turn each fee entry into a `ParkingChargeInfoDetail` through its conversion call, and read the ids through the charge list's accessors. I fill the request's renamed `monthId`, `months` and `amount` fields from the same sources as before. Because the fee and count service calls now probably expect non-null strings, I pass `orEmpty()`. This is a real edge case. With no charge list loaded, the request now goes out with empty ids instead of nulls, and I still need to check how the server treats that. A month count with no matching option still leaves `currentDetail` null, so `detailSelected` stays false and `checkMultiple` still runs afterward.

Tests should confirm four things. Clicking a row deselects the others, toggles that row and notifies each index. `selectFeeDetail` maps a matching month count to a detail and leaves it null for a missing one. Eight options yield six adapter rows with `showMoreFees` set. `goReceipt` copies the month and money values into `months` and `amount`.